The view-binding classes look up their views by hard-coded numeric resource IDs, such as the IDs passed for wvImportant, progressBar and errorLayout. When the resource table is regenerated, these numbers can stop matching the layout, and the lookups then fail. The bindings should refer to the layout's views by their symbolic resource IDs so they keep working whenever resources change.

Right now ImportantHintActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView for wvImportant, progressBar, errorLayout and the click target bound to onViewClicked. Each lookup throws if the id is missing, and the three typed lookups also throw if the view has the wrong type, so a stale number breaks the screen at binding time. I'll import com.garsator.expertsign.R and use R.id.wvImportant, R.id.progressBar, R.id.errorLayout and R.id.btn_change_phone. The description strings stay as they are. I'll keep the field name view2131296410, because renaming it would also mean touching unbind, and that rename isn't needed for correctness.

Other generated bindings have the same problem: SFBuyCaActivity, LoginActivity and SealCameraActivity get the same treatment. SFBuyCaActivity already resolves scrollView through an imported R from com.luck.picture.lib. Before moving its other ids to R.id.*, I need to check which R that file resolves to. Mixing two R classes there would be a mistake. Whatever the import, the names I pick (title_bar, cert_recycle, tv_invoice and the rest) have to exist in the inflated layouts. A test should inflate each activity and check that binding succeeds and that the click on btn_change_phone reaches onViewClicked.